The generated navigation direction and argument classes wrap each argument in a redundant cast, as in `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the right type, so the outer cast is noise. It likely triggers redundant-cast lint warnings and clutters the code. The aim is clean, warning-free bundling code that behaves exactly as it does now.

In `getArguments` for `communityPosts` and `unluClass`, the code checks whether the declared class (`CommunityPosts.class`, `UnluClass.class`) is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`, and failing both it throws `UnsupportedOperationException`. Each put wraps the value in `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then casts the result again with an explicit `(Parcelable)` or `(Serializable)`. Because `Class<T>.cast` returns `T`, that outer cast adds nothing. I drop it and keep the `Class.cast` call. I do not switch to a plain cast, because the generic `cast` compiles even when the static type is not known to implement the interface, which is why it exists. Null still passes through `cast` unchanged, so the null branch behaves the same.

The same pattern appears in several other direction and args classes, including ActionHomeToCreatePostFragment, ActionNavCommunityToCreatePostFragment, CourseDashboardToMentorsArgs and MasterClassToPurchaseUnluClassArgs. I apply the same edit everywhere so they stay consistent, whether the bundle variable is `__result` or `__outArguments`. A test should check that the bundle still carries the same keys and values for a non-null value and for null. The null case should be stored as a null entry under the key.